The IM and authorization tests are built on their own dedicated fixture (ImAuthFixture), separate from the general LPS test fixture that other tests use. The two overlap: both start a presence server and an LPS, seed users, and collect listener callbacks. Please move these tests onto the shared LPS fixture so there is a single way to stand up an LPS in tests. Users should be looked up through the LPS itself by their real addresses, and the tests' expected names should change to match.

Today ImManagerImplTest builds an ImAuthFixture from bare login names and calls start() on it. It gets users back through fixture.user("alice") and reaches the provider through a public lps field on the fixture. The authorization tests do the same, and their expected strings use addresses like bob@xmpp.example. LpsFixture already starts the server and the LPS, so I want every test to go through it. Its users are declared with an explicit id and login, and lookups go through the real LpsProvider. That also tests the path production code takes, rather than a fixture-side shortcut.

In this test I build the fixture with user("1", "alice"), user("2", "bob") and user("3", "carol"). I keep the LpsProvider that startLps() returns in a field. Alice and bob come from lps.getUser("alice@lps.example"), and lps.getImManager() replaces fixture.lps. The static heard helper now comes from LpsFixture, so that import changes too. Some other pieces need to move into LpsFixture: heard itself, relationship seeding (which now takes watcher, presentity, an optional third argument and a level), and the smgr.* properties the UPM test needs. stop() also has to stop the server even when stopping the LPS fails. The test bodies should still pin down the same behaviour: messages, chat states and errors reach the right listeners, and participants are still resolved by uuid. Only the way users are obtained changes.